The commodity list adapter still builds and binds its horizontal goods rows with the old commodity view holder. Other screens now share one goods row holder, so this list should use that same holder. Its rows then bind the image, name and coupon consistently everywhere.

Right now onCreateViewHolder inflates item_commodity_horizontal for every non-footer position and wraps it in a CommodityViewHolder. onBindViewHolder then casts to that type before calling loadImage with a 6dp corner radius from DensityUtils, bindName and bindCoupon. The goods row binding is moving to a shared ShareGoodsViewHolder, so I'll create that holder here and cast to it in the bind path. Both places have to change together, because the cast is only valid if creation and binding agree on the type. The comment explaining why the cast holds should name the new holder. The footer branch and its FooterViewHolder stay as they are.

I keep the same layout. That relies on ShareGoodsViewHolder probably looking up the view ids that item_commodity_horizontal contains and exposing loadImage, bindName and bindCoupon with the same signatures. I still need to check that. Related model renames elsewhere, such as TitleTag replacing TitleTagModel, may affect what item exposes, so the getters used here need a look too. A test should inflate the adapter with items plus a footer, then assert that non-footer positions yield ShareGoodsViewHolder and that binding them doesn't throw a ClassCastException.